If the system kills the app while the camera is open from the photo picker, the photo taken is lost. The new picker no longer knows where the camera wrote its file. A photo taken under memory pressure should still come back to the screen that asked for it.

Today SelectPicPopupWindow keeps the capture path in the static TEMP_FILE. It sets it just before launching the camera and reads it back in onActivityResult. A static lives only as long as the process. If the system ends the process while the camera is in front, the re-created activity has TEMP_FILE null, so the result cannot be matched to the file. The activity's saved state does survive process death, so I keep the path there too. I save it under the existing PICTURE_PATH key in onSaveInstanceState and restore it in onCreate when a bundle is present. I keep the static rather than rework it, because onActivityResult reads the static and this is the smallest fix.

A fresh start with no saved state leaves TEMP_FILE as it is. The calling BasePhotoActivity has a similar loss on rotation: which button receives the photo, and at what size. So it needs the same kind of saving and restoring.

A test should save state after the camera launches, null the static, rebuild the picker from the bundle, deliver the camera result, and check that PICTURE_PATH comes back equal to the written file's path.